The row-building method in the colour-select spinner adapter is hard to read. Everything after the inflate check sits one indentation level too deep, so the closing braces do not line up with the blocks they close. A reader cannot easily tell which `else` belongs to which `if`, or whether binding also happens for recycled rows. The same misleading indentation appears in the budget spinner adapter and around some bounds-guarded blocks in the stage screen. I want these sections indented to match their real structure, with no change in behaviour, so they can be reviewed and changed safely.

In `getView`, the adapter inflates `simple_colored_spinner_item` when `view` is null. It then looks up `tvItems` and `view_divider` and fetches the `SpinnerObject` at position `i`. For a non-null item it sets the name and picks a text colour. Off the budget-estimate screen, row 0 is light grey and the other rows use `seekbar_thumb_color` when selected or `primary_text_color` when not. On that screen every row, including row 0, is coloured by selection. It then sets the row divider invisible. If the parent is a `ListView`, it sets the list divider drawable and a divider height of 0. For a null item it clears the text.

The logic is fine to read once the braces are counted, but the layout works against you. Everything after the inflate block is indented as if it were nested one level deeper than it is. Because the `isBudgetEstimateScreen` branches and the null-check `else` share similar text, the closing braces and `else` keywords do not visually match their openings. At a glance it looks as if the lookups and binding might belong inside the `if (view == null)` block. That would mean recycled rows never get rebound. The braces show otherwise: binding runs on every call. Making the indentation tell the same story as the braces removes that false reading.

I am only re-indenting. Every statement, condition and brace stays the same, so behaviour cannot change. I could also fold the duplicated selection-colour code into one helper, or collapse the divider chain whose branches all do the same thing. Both are real clean-ups. But mixing them with a whitespace fix would make review harder and blur what actually changed. They can be separate, deliberate pieces of work. I also leave the redundant cast guard inside the `instanceof ListView` check and the deprecated `getDrawable` call as they are, for the same reason.

The sibling adapter, `CustomBudgetSelectColorSpinnerAdapter`, has the same shape and the same over-indentation after its inflate block. It gets the identical treatment, and its comment about `setDivider` resetting the height stays attached to the `setDividerHeight(0)` call. In `StageMainUpdatedActivity`, the bodies of the bounds guards (`selectedIndex + 1 < stageList.size()`, `selectedIndex + 2 < stageList.size()` and `selectedIndex >= 2`) sit at the same level as the `if` itself. That makes them look unguarded. Indenting them under their conditions shows that the title and name assignments only run when the index is in range. Those guards stay exactly as written.

There are few edge cases, since no tokens move, but I check the ones the indentation could have hidden. A null entry still produces a row with cleared text and no colour or divider handling. Row 0 on the budget screen still goes through the selection check rather than the grey branch. The `ListView` divider adjustment still runs only for non-null items. I check that the brace count is unchanged, so the re-indentation has not quietly re-paired an `else`.

A test would pin down the visible behaviour so any later refactor of this method is safe. It should cover position 0 as light grey off the budget screen. It should cover position 0 using the selected or unselected colour on it, and other positions using the selected or unselected colour on both. A null item should give empty text. The row divider should be invisible for the first, last and middle positions. With a `ListView` parent, the divider height should end up 0. It is also worth passing a non-null convertView, to show that a recycled row is rebound with the new item's text and colour.